The helper classes around the profile edit screen carry meaningless parameter and local names like paramInt1, paramSpanned, str and i. The nickname input filter is the worst case. It works out the proposed nickname from six positional arguments, and with names like these it is hard to see which argument is the source and which are the destination offsets. That makes the 20-byte limit hard to review or change. The goal is descriptive names that follow the InputFilter contract, with the same behaviour as today. Other listeners on the screen should get the same treatment.

NicknameInputFilter.filter builds the string the nickname field would hold if the edit were accepted. When the inserted range's end is positive, it takes the destination text before dstart, adds the source, and appends the destination text after dend. When dstart is 0 the leading part is skipped. When end is 0, the dstart-is-0 branch keeps only the text after dend. The other branch still concatenates source, which here is probably empty. It then measures the result with ProfileEditFragment.getByteLength and returns "" to reject the input when the length is over 20. Otherwise it falls through, and per the existing comment null means the input is accepted unchanged. None of that is wrong. The problem is that paramInt3 and paramInt4 hide the fact that they are dstart and dend.

I am renaming the parameters to the platform's own names: source, start, end, dest, dstart, dend. Anyone who knows InputFilter can then check the splice against the documentation. The locals become result and length, and the comment about the end argument needs updating to match. I am deliberately not tidying the logic at the same time. The two branches could collapse into a single substring expression, and the repeated toString calls could go. But mixing that into a rename would make the review harder, so control flow and the 20 threshold stay exactly as they are.

The sibling callbacks get the same rename for consistency, and the phoneNumder typo is fixed too. A test should pin the unchanged behaviour: inserting at position 0, inserting mid-string, deleting (empty source, end 0), and replacing a selection. Each case should check that input pushing the byte length past 20 returns "", and that input at or under 20 returns null.